The helper that computes the weather page's scroll offset has a backwards name: it reads as if it turns pixels into dips, but its result is used as a pixel value. I want the name to say what it does, with behaviour unchanged, so readers stop misreading the scroll code.

In the onNewPicture callback, the fragment calls MyCommonUtils.getDipsFromPixel(ctx, 170) and stores the result in scaledOffsetPixels. On API levels above ICE_CREAM_SANDWICH that value scrolls the WebView down, and it is applied again on every new picture. The variable name and its use both treat 170 as a dip amount and the result as pixels, so the helper probably converts dips to pixels and its name is simply inverted. I'm renaming it to getPixelsFromDips rather than adding a correctly named wrapper. A wrapper would leave the misleading name in the utility class, and this belongs with the other naming cleanups there, such as toCamelCase becoming capitalizeFirstLetter.

The comment above the call also names the old method, so it needs the new name too. Any other callers of the helper in the project still need a look so that nothing refers to the old name. The arithmetic must not change. A test, if one is added, should check that the offset for a given screen density is the same before and after the rename.